In our Robolectric test hooks, video metadata gathered with ffprobe is registered for the file's path only. The app's video checks open the file by its file URI, not by its path. So duration, width, height and rotation come back empty in tests, and any test of video handling sees a video with no metadata. The same values should be returned whether a video is opened by its path or by the matching file URI. Then tests run the real video checks against the real dimensions, length and rotation.

The hook in StartHooks runs ffprobe on the file and asks for width, height, the rotate tag and the format duration. It parses the key=value output, stripping the "TAG:" prefix. Then it registers each value with ShadowMediaMetadataRetriever.addMetadata, keyed by the raw path string. Duration becomes milliseconds, and rotation defaults to "0" when the tag is missing. ShadowMediaMetadataRetriever looks up metadata by the data source the retriever was opened with. A retriever opened from a context and a Uri has a different source key from one opened with a path string, so the lookup misses. The app's video checks probably go through the URI route, which is why they see nothing.

The fix is to register the same values under both keys. I can build them with DataSource.toDataSource(path) and with DataSource.toDataSource(context, Uri.fromFile(File(path))), using RuntimeEnvironment.getApplication() as the context. Then I loop over the two sources so the four addMetadata calls are written once. One option is to keep the path-only registration and change the app to open by path, but that bends production code to fit the test. Another is to register only the URI form, but that would break any caller that still opens by path. Registering both covers both without touching the app.

The Uri must match what the app builds exactly. Uri.fromFile gives a file:// URI with an absolute path, so if the app builds its URI some other way, such as through a content provider, it will still miss. That needs checking. The context passed to DataSource should not matter to its key, but I'd confirm that too. A test should open the same sample video once by path and once by file URI. It should then check that duration, width, height and rotation match ffprobe's values, and that rotation reads "0" when there is no rotate tag.